The share-devices screens, including the permission-selection step of the invite flow, build their network callbacks on an in-house observer wrapper and a disposable type from an unclear package. They also show toasts through a helper method whose one-letter name says nothing about what it does. This makes the invite code hard to read and keeps it apart from the rest of the module, which is moving to the standard RxJava 3 API and clearly named utilities. I want these callbacks to use the plain RxJava 3 observer contract and readable toast calls. The invite flow's behaviour must stay exactly as it is: the same loading indicator, messages and navigation.

Today `InviteObserver` inside `SelectPermissionsFragment` implements `SafeObserver<String>`, and its `onSubscribe` receives a `Disposable` imported from a bare `disposable` package. On subscribe it shows the loading indicator. On success it dismisses loading, sets `viewModel.isAllSelected`, toasts the invite-success string and pops back past `select_devices_fragment` with inclusive true, which ends the whole share flow. On failure it maps `RequestFailedException.code` values to specific toasts and sends anything unlisted to `toast_request_failed`. Every toast goes through `ToastUtils.c`, and `ResourceUtils` comes from a `resource` package. None of these names tell a reader what contract they follow.

The fix is to implement `io.reactivex.rxjava3.core.Observer<String>` directly, take `io.reactivex.rxjava3.disposables.Disposable` in `onSubscribe`, switch every `ToastUtils.c` call to `ToastUtils.showShort`, and import `ResourceUtils` from `util`. I could keep the wrapper and only rename the toast calls. But the neighbouring observers, such as `InviteAccountFragment`'s observer, `DeleteUserObserver` and the anonymous observer in `UserInformationFragment`, are being moved to the same RxJava 3 types in this pass. Leaving this one on `SafeObserver` would leave the module half-migrated. A wrapper that only re-exposes the library interface adds nothing.

The main trap is the method names. In `InviteAccountFragment` the old wrapper's callbacks were `b` and `a`, and they become `onNext` and `onComplete`. I need to check which names `InviteObserver` currently overrides for the value and completion callbacks. `Observer` has no default methods, so all four (`onSubscribe`, `onNext`, `onError`, `onComplete`) must be overridden under their real names or the class won't compile. The success block with the toast and `popBackStack` must end up in whichever callback fires once the invite request finishes, not in a place that could run twice or never. I also need to confirm that `ToastUtils.showShort` accepts a string resource id, and that the `ResourceUtils` members used in this fragment exist under `util`.

Some things should not change. The error path casts `e` to `RequestFailedException` without a type check. Every code-to-string mapping and the `else` fallback must keep the same resource ids, including `e_unauth`, `e_unable_share` and `e_service_unreachable`. `showLoading(false)` stays in `onSubscribe`, and `dismissLoading()` must still run on both success and error so the indicator never sticks. Other files in the module need the same treatment, and I still need to find any remaining users of `SafeObserver`, `ToastUtils.c` and the old `ResourceUtils` package.

A test should pin the observable behaviour. A successful invite should toast `share_devices_invite_success`, set `isAllSelected` to true and leave `select_devices_fragment` and everything above it removed from the back stack. Each listed error code should produce its mapped string. An unknown code should produce `toast_request_failed`. Loading should be shown on subscribe and dismissed on both outcomes.